The shared composable wrappers in PairKeyHolder, and in the other holders like it across the app, are typed as the unclear J0.a_2 class. They should use Compose's own public composable-lambda API, so the fields have a clear, supported type that readers and Compose tooling recognise.

Today PairKeyHolder builds two static fields, lambda1 and lambda2, in its static initializer. Each constructs a J0.a_2 with a ButtonContent entry, the flag false and an integer key (87558328 and 759889547). The name J0.a_2 says nothing about what it is, and every caller reading these fields depends on that opaque type. My plan is to retype the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then the block, so I have to reorder the arguments and keep each key paired with its content.

Keys must not change, since Compose probably uses them for group identity. The same conversion applies to the other holders, such as AuthPresets, ConfigOptions, the RouteChipDefaults pair, ThemeDefaults and PanelDefaults. Any consumer still typed against J0.a_2 needs a look. AppSettings' doc comment still names J0.a_2 and should be updated. A test should check that each field is a ComposableLambda and that it carries the original key and block.